The wallet test suite covers coin recharge but leaves much of the money flow untested. Nothing checks that the login agreement link opens the agreement page with the session cookie set. Nothing checks the guard list from the Me tab, buying a guard with coins and falling back to recharge when coins run short, buying a noble (which requires the agreement box to be ticked first), buying SVIP, the coin screen's records menu and the expense list, or income-centre withdrawal. Tests are wanted for each flow so that regressions in these paid paths show up before users hit them.

The test class already has a Robolectric harness with a mock server, `Replies`, and helpers: `next()` for the most recently started activity, `open` for ARouter routes, `body` to read a request body, `asked`, `until` for polling, `click`, `row` and `dialog`. Its existing test ends with the coin screen's `PaySuccessOrFailDialog` confirm, which sets result code 7101 with `isSuccess`. The other paid flows have no coverage, so I am adding one test per flow to this class and reusing those helpers. I am not building a separate harness, because the server stubs and session setup (uid 10086, token tk-10086) already live here.

For the login agreement, I build `LoginActivity` directly and fire the first `ClickableSpan` in `tvTipAgreement`. That goes through the span's own onClick path rather than a view click, since a view click would not reach the span. I then assert three things: the `WebViewActivity` title is "用户协议", the last loaded URL is the client base plus `/api/access?id=10009`, and the cookie for that URL contains `_token_=tk-10086`. The cookie check is the important part, because the page depends on the session. This needs an import for `CookieManager`; `Spanned` is already imported.

The guard tests need careful request assertions. The Me tab's "守护" row should post `getMyGuardList` with type 0, isGuard true and userId 10086, and the list should show "阿木". Tapping `tvGuardMy` should send a second request with isGuard false. There I wait for two requests and read the last one.

On the purchase side, buying a guard should create an order with goodsId "7", orderType 0, payType 0 and twoUid "20001". It should then call `guardListBuy` with the returned order number, and the success dialog title should read "成功开通Ta的守护!". After that I re-stub `guardListBuy` with code 1998 to cover the edge case where coins run short. The expected outcome is a `NoMoneyTipsDialog`, and its `tvRecharge` button should land on `MyCoinActivity`.

For the noble purchase, the first tap must not reach `createOrder` while the agreement is unticked, and `asked` pins that down. After ticking, the order should carry goodsId "41" and orderType 1. SVIP should use goodsId "51" and orderType 5.

The coin screen's `tvOther` opens a popup, so I take it from `ShadowApplication.getLatestPopupWindow`. Its record entry should load the consumption-record page with the uid and token in the query. That path depends on points, so I reach the expense list straight through its route with type 0. I then check that the request uses onsumptionType 1 (the first type) and that the list fills with one row.

`InComeCenterActivity` belongs to the Me module, and its route table is probably not registered here, as the Me tab row routes to /KlcMe/InComeCenterActivity. So I build the activity directly and note why in a comment. The test waits for the balance to read "800.0", opens `WithDrawDialog`, checks that the account reads "lu@example.com", and enters 100 in `etWithdrawNum`. The apply request should carry accountId "61" and delta "100", and the toast should read "提现成功". These tests also need the `EditText`, `InComeCenterActivity` and `ShadowApplication` imports.

The server stubs that every one of these tests relies on still need a look. The ids 7, 41, 51, 61 and 20001, the order number NO20261214001 and the balance 800.0 must all match the replies configured in the test setup.